The bean holding the user-centre response (balance, frozen amount, payout account and video check) is named TradingCircle_BuycommodityorderchildBean, which says nothing about what it holds. This misleads anyone reading the qry/userCenter call or its consumers. It should be renamed after the endpoint it models, with every user updated.

Today the qry/userCenter call in TradingCircle_Transactionprocess returns BaseBeanSt<TradingCircle_BuycommodityorderchildBean>. Its own doc comment calls it the user centre, with fields such as balance, freezeAmt and recvAccName. Several view models expose MutableLiveData of that type for postQryUserCenterSuccess or postUserQryUserCenterFileSuccess. A popup and at least two activities import it, and this activity is one of them. The name points to a buy-commodity order, which is wrong. I'm renaming the data class to TradingCircle_QryUserCenterBean so it matches the endpoint and the LiveData names already in use. Adding a typealias would leave the misleading name in the codebase, so I'm not doing that.

In this activity only the import changes. Any uses further down the file still need a look so they all refer to the new name. The same holds for the other importers, and for the comment in TradingCircle_PurchaseorderFfebeb that names the type. Gson maps by field name, not class name, so parsing should be unaffected. A test should check that a qry/userCenter response still deserializes into balance and freezeAmt, and that the project compiles with no references to the old name left.